The React storage JSI module writes to the raw preferences store (database.prefs), while the rest of the app's native storage is moving to a single shared storage object on the device. The module's values should live in that same store so everything stays consistent, and removeAll should wipe it there.

Right now D11ReactStorageJSIModuleImpl aliases common.AppPreferences as KeyValueStore. Its lazy storage property resolves ServiceFactory.getInstance().getDevice().database.prefs, and removeAll calls clear() on that. Other code, such as D11StorageProvider and the bridge, is switching to the device's d11Storage, a StorageImpl. If this module stays on prefs directly, JS-side reads and writes could drift from what native code sees through StorageImpl. So I point the import alias at common.StorageImpl and resolve storage from getDevice().d11Storage. I keep the lazy lookup so the store is still fetched on first use, as the comment says, and not when the module is built.

Keeping the KeyValueStore alias means the module body needs almost no edits. removeAll has to call clearAll(), the StorageImpl method. I still need to check that every other call in the module exists on StorageImpl with the same semantics. A test should confirm that a value set through the module can be read back through d11Storage, and that removeAll empties it.